The method that ends the game is called flush(), and the method that attaches a screen to its canvas host is called handleEvent(). Neither name says what the method does, so exit paths such as the title screen's quit prompts are confusing to read. These should read as what they actually do.

Right now, when the player confirms quitting on the title screen (state 12 on accept, and the states that quit on the right soft key), TitleScreen calls GameScreen.instance.flush(). That calls host.flush() on the GameHost, and GameCanvas implements it by setting stopped so the run loop ends and MainLet.exitGame() runs. "flush" suggests emptying a buffer, not ending the app. Likewise, InputScreen.handleEvent(GameHost) only stores the host, which MainLet calls once at startup.

I'm doing a pure rename with no behaviour change. GameScreen gets quit() for leaving the game, and GameHost gets stopLoop() for what the canvas actually does. InputScreen and GameScreen get setHost(). Callers must move over together: the three TitleScreen sites, ScriptEngine's command 36, MainLet, and the GameHost doc comment and GameCanvas loop comment. Beyond compiling, a test should check that quitting from the title prompts still stops the loop and exits.